When SPAReportModel cannot resolve a target name and type to a GUID, the SQLException is only logged at finer level. The model is then left with a null GUID and version, and page construction carries on. The failure should reach the caller instead of being swallowed, so broken lookups become visible.

Right now the catch block for SQLException around the GUID lookup (the one that also reaches initCMEValues) formats a message with getTargetName() and getTargetType() and logs it through s_log.finer. Then it returns normally. Callers end up holding a model whose GUID and version are null. The real cause shows up only at a log level that is rarely enabled, and the problem surfaces later as a confusing null somewhere else.

I'll keep the finer log but build the message once. Then I'll rethrow it as an IllegalStateException with the SQLException as the cause. An unchecked exception avoids changing the method signature and its callers. Declaring SQLException would ripple outward. Callers that relied on construction always succeeding probably need a look. A test should force the lookup to throw SQLException and assert that an IllegalStateException is raised, with the formatted message and the original exception as its cause.